The payouts edit screen reaches the popup library's keyboard and dismissal helpers through unclear short names such as c_2.c, c_2.b and loadingPopup?.e(). Nobody reading the screen can tell what they do. This screen and the other popup callers should use the library's descriptive names instead. Behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

Right now PayoutsEditActivity imports com.lxj.xpopup.util.c_2. It calls c_2.c on userUidInput after a 600 ms delay, calls c_2.b on payCoinInput when gbPayConfirm is tapped, and calls loadingPopup?.e() when priorCheck emits. From the call sites these are showing the soft keyboard, hiding it, and dismissing the loading popup. The library offers the same operations as KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and dismiss(). I map each call one-to-one so nothing moves. The delay, the debounce, and the check that only a result of 0 opens the confirm screen all stay untouched. I am not adding wrappers or extension functions. The goal is readable call sites, not a new layer.

The rename only builds if every caller moves together. PopupDismissTask and PopupShowTask use the popup fields (popupStatus, lifecycleRegistry, popupInfo, hasMoveUp, dialog) and the keyboard height helper. The share callbacks and PayoutsConfirmedActivity dismiss the loading popup. ChatroomMsgInputView reads the keyboard height. I still need to search for any other use of c_2, util.a or .e() on popups. Because the change is purely mechanical, a compile plus a manual pass is the main check. Focusing the UID field should raise the keyboard, and confirming should hide it and close the loading popup when priorCheck arrives.